On a tablet in landscape, tapping the back arrow in the title bar while a screen is open beside the menu does not just close that screen. It brings up a second copy of the menu in the right-hand pane. The screen should close, leaving the one menu with the app's name as the title.

In ActivityMain, the go-back path builds a transaction that always does replace(R.id.fragmentContainer, newFragment) and then sets the title to app_name. On phones that is correct, because the container holds whatever is on screen and newFragment is the home menu. On a tablet in landscape the menu already sits in frameMenu, so putting newFragment into fragmentContainer duplicates it beside itself. My fix is to branch on isTabletLandscape. On tablets in landscape I only remove the fragment currently in fragmentContainer and leave frameMenu alone. Phones keep the replace.

The title call after the commit already covers both branches, so it needs no change. Removing assumes something is in fragmentContainer, and the arrow probably only shows when it is, but that needs a look. In HomeTest, after opening a screen beside the menu, a click on imageGoBack should leave fragmentContainer empty, keep FragmentHome in frameMenu, and set textTitle to app_name.